The shared content block no longer builds against the rest of the horoscope UI. The lazy-list lambda it uses for its list is now known as `ReportLazyListLambda`. The horoscope profile list (`HoroscopeLazyContent`, kind 7) also expects this content block under a different name. Both references need to line up so the screens compile again and render the same list content as before.

`ComposableContentLambda` renders one of several blocks depending on `kind`. In the list branch, it builds its list lambda as `HoroscopeListContentLambda(0, text)`. It does this only when the text changes or when the cached slot is still `emptyValue`. It stores the result through `composerImpl.h0` and later casts it to `Function1`. The import now points at the new list-lambda name, so I switch both the import and that constructor call to `ReportLazyListLambda`. I keep the arguments `(0, text)` and the caching condition exactly as they are. I still need to confirm that `ReportLazyListLambda` takes the same `(Int, String)` pair with the same meaning and is still a `Function1`. Otherwise the cast after it would fail at runtime rather than at compile time.

The profile list refers to this class by another name, `NotesScreenContent`. I could rename `ComposableContentLambda` itself, but other screens share it, so that would ripple through them. Instead I add a typealias, `NotesScreenContent`, next to the class, with a short comment saying who uses it. That keeps every existing call site intact. I should check that nothing else in the package already declares that name.

A test should check two things for this list kind. First, the list is built from the given text. Second, recomposing with the same text reuses the cached lambda, while new text rebuilds it. A compile-level check should confirm that the profile list constructs the block under the alias.